The interface that every tab of a TabWindow implements is called ScrollCallback. It covers a tab's title, content view, tool bar and window states, not scrolling, so the name misleads anyone reading the tab classes. The interface needs a name that says it describes a tab page, used consistently everywhere.

SelectionPanel, the base class for list tabs with a selection toolbar, implements ScrollCallback together with ImageLoadingListener and NotificationObserver. That interface's own doc comment says it is a tab of a TabWindow: title, content view, the tool bar it configures and whose clicks it gets, and the window states the TabWindow passes on. Nothing in it is about scroll events, so the name points readers the wrong way. I'm renaming it TabPage in com.uc.framework. I'm keeping the method set as it is rather than splitting it into smaller interfaces. This is only a name fix, and TabWidget and BottomToolBar use the type as one unit.

In this file only the import and the implements clause change. Every other implementer and user must move at the same time or the build breaks. That includes FileCategoryView, HistoryPanel, SkinFooterBar, DownloadPageView and BookmarkToolbarController, TabWidget's instanceof check before refresh, BottomToolBar's setTabData, the casts in SkinManagerPanel, and the fields in BookmarkEditWindow. Subclasses of SelectionPanel inherit the new type through it. Any leftover reference, in code or in reflection strings, probably still needs a search. Behaviour should not change, so compiling plus a quick tab switch that triggers refresh is enough to check it.